In the trajectory mileage calculation, steps in the suspicious distance band are counted as continuous driving but never recorded as warnings. The warning list therefore never grows, and the cap that should stop counting repeated suspicious steps never takes effect. Suspicious steps should always be recorded.

Two methods in SceneTrajectoryUtils have the same problem. When a step's meters falls in the upper band, capped at 10000, and warningRoadInformation.size() is 5 or less, the step goes into continuousMileage but not into warningRoadInformation. Only the else branch adds to the warning list, and that branch runs only once the size is above 5. Since nothing else grows the list here, the size stays at its starting value and the else branch, along with its log line, cannot be reached. Every suspicious step up to 10000 meters ends up counted as continuous mileage.

The fix is to also add meters to warningRoadInformation inside the size check in both methods. Counting the step as continuous mileage while the size is still small stays as it is. After enough consecutive suspicious steps, later ones are held only as warnings and logged. A normal step, meaning the branch that feeds totalMileage, still clears the list. I also correct the misleading comment. A test should run a series of consecutive suspicious steps and check that the first ones add to continuous mileage and the later ones only to warnings. It should also check that a normal step in between resets the count.